The coming-soon videos list misbehaves around refreshing, paging and errors. Pull-to-refresh or re-entering the tab can request whatever page the list had reached instead of the first page. Scrolling while offline during pagination can skip pages, so some videos never show up. When the first page fails with no cached data, the user gets a toast on top of the no-internet layout. When the server answers with an error, the progress spinner never goes away. The list should refresh from the start, never skip pages offline, show errors once, and stop spinning on failure.

Today loadFirstPage sends currentPage to getBucketContents as it is. Nothing resets it, so after paging to, say, page three, a swipe refresh or a fresh visible hint asks for page three and calls it the first page. isLoading can also still be set from an earlier next-page attempt, which would leave the scroll listener gated after a refresh. I will set currentPage to 1 and clear isLoading at the top of loadFirstPage, because every path into a first-page load should start paging over.

The offline branch of the next-page load clears both isLoading and isLastPage. The scroll listener then fires again on the next scroll. That probably advances currentPage each time, even though the page it was meant to fetch never arrived, so pages get skipped. I will leave isLoading set there instead. Scrolling then does nothing, and the footer retry shown by adapter.updateNoInternet asks for the same currentPage. I could roll currentPage back instead, but that spreads page bookkeeping across more places. The class comment on the two flags needs updating: isLoading is now cleared on a successful response or when the first page is loaded again. The retry path in the adapter callback still needs a check that it really reuses currentPage and does not call the increment path.

For errors, the first-page failure branch with no cached content both toasts and shows layoutNoInternet. I will drop the toast and keep the layout. The non-200 or null-body branch shows layoutNoInternet but leaves errorProgressBar visible, so I will hide it there too. Separately, setUserVisibleHint overrides the framework method without calling super, so Fragment's own visibility bookkeeping probably never updates. Adding the super call fixes that.

Tests should pin down several things. A refresh after paging requests page 1. An offline next-page attempt followed by more scrolling triggers no extra request and keeps currentPage unchanged. Retry after reconnecting fetches that same page. A failed first load shows only the no-internet layout, and an error response leaves no spinner.